Settings such as warm or cold light, temperature unit, login state and tip flags are read and written through a class called CheckoutUrlProvider. That class is imported from several unrelated packages. The name says nothing about preferences. These calls should go through the app's own preference utility so the code is clear and consistent.

In TwoFragment, picking warm or cold light sets the temp type on LightViewModel's light config. It then records the choice with CheckoutUrlProvider.setWarmLight, imported from utils. Other screens use the same name for celsius, FM tip, car tip, EQ count and login state. Across files it comes from utils, helpers, util or M2, and one adapter imports both M2.PreferenceUtil and M2.CheckoutUrlProvider. The name hides that these are plain preferences, and the spread of imports is confusing.

My plan is to move every caller to com.dormetec.Dormetec.utils.PreferenceUtil, keeping the same method names. The one exception is LogoutServer, which becomes setLoggedIn. I prefer this over keeping a thin forwarding alias, because that would leave the misleading name around. Here I only swap the import and the two setWarmLight calls, and the switch logic stays as it is. A check should confirm that each radio button still stores the right warm-light flag. I still need to check that PreferenceUtil really has every method these callers use.